The sepia theme takes its surface-style and style-id colours from the holder's generic value field rather than its own colour slot, so it can show the wrong colour. It also still overrides the old main-colour name instead of the provider's header-colour method. Sepia should read its own slot and match the provider's current method names.

Right now SepiaTheme's getSurfaceStyle and getStyleId both cast multiTypeHolder2.value to a String and parse it. getSurfaceStyle runs the result through ThemeManager.adjustColor, and getStyleId returns it unadjusted. The other providers each read their own slot of MultiTypeHolder2: ColorThemeBase reads secondary, and DarkThemeResources reads primary. That points to each theme owning one slot, and sepia's slot is tertiary. Reading value probably gives a colour meant for some other use, or something that is not a colour string at all. So I switch both methods to tertiary and keep the parse and adjust steps exactly as they are. The comments still hold: a non-String throws ClassCastException, and a malformed string throws IllegalArgumentException.

The provider interface's getMainColor is being renamed to getHeaderColor, so sepia's override has to follow. It still resolves cl_classic_mode_main, and that resource name now reads oddly but is left alone. Callers of the old name elsewhere need a look. A test should build a holder with tertiary set to "#FF8000" and a different value in the other slots, then check that getStyleId returns 0xFFFF8000 and getSurfaceStyle equals ThemeManager.adjustColor of that colour.